Product add, update and remove in the admin screens always report success, even when the database operation fails and is rolled back. A user can see "Produto removido com sucesso!" while the product is still there. When a save, update or removal fails, the user should instead get an error message and stay on the page, so the list on screen matches what is actually stored.

Right now ProductControl calls add, update and remove on the catalog item DAO and ignores the outcome. It then reloads the products and posts the "Sucesso!" message no matter what. The DAO methods catch Hibernate and JDBC exceptions themselves and only print the stack trace, so the controller never learns of a failure. I'm changing AbstractDao so these methods return a boolean, false when the operation failed and was rolled back. Each controller action can then branch on that. Wrapping the calls in try/catch here would not help, because the exceptions never reach this code. Letting them propagate would change every other caller of the DAO.

On failure I add an "Ops!" error message with SEVERITY_ERROR through JSFUtil, matching the existing message style, and return "". That skips loadProducts and the success message, and the user stays on the same view. CategoryControl needs the same treatment. Its removal case is the one most likely to fail in practice: removing a category that still has products. The integration test should pin down that case. After attempting such a removal, the page shows "Ops!" and the category is still listed.